The static factory methods on ActivityIncomingRequestBinding have parameters named z and obj. These names tell a caller nothing. An IDE hint or generated docs show "boolean z" where the value is really the attach-to-parent flag, and "Object obj" where it is the data binding component. The Javadoc has to explain that z is that flag. I want these parameters to have meaningful names that match the sibling binding class for the history screen, which is getting the same cleanup. Behaviour, signatures and the layout used must stay exactly the same.

Right now the bind overload and the three inflate overloads of ActivityIncomingRequestBinding take their arguments as z and obj. They pass them unchanged to ViewDataBinding.bind and ViewDataBinding.inflateInternal, always with R.layout.activity_incoming_request. The three-argument inflate passes null as the component. The only thing wrong is readability. The boolean is the attach-to-root flag for the parent ViewGroup, and the Object is the binding component. The Javadoc on the three-argument inflate has to spell out what z means because the name does not.

I'm renaming z to attachToRoot and obj to component everywhere they appear in these methods. I'm also updating the Javadoc sentence so it refers to attachToRoot. In Java, parameter names are not part of a method's signature. Callers, overload resolution and the @Deprecated markers are unaffected, and so is binary compatibility. I considered leaving the names alone and only expanding the comments. That would keep the opaque names in tooling output, and comments are exactly what falls out of sync. The existing comment about reusing the same layout id stays as it is, because it remains true.

The history screen's ActivityHistoryBinding has the same overloads and gets the same renames, so the two classes read consistently. Other binding classes in the project probably use the same z/obj pattern and still need a look. Since nothing behavioural changes, I don't need a new test. Existing usage should keep compiling and still inflate the activity_incoming_request layout. A quick check that inflate with attachToRoot true or false still attaches, or doesn't attach, to the given viewGroup would confirm the arguments weren't swapped or mis-forwarded during the rename.